The scan screen has three related faults. Scanner banner images stay visible after their end time whenever a start time is also configured, because the end time is ignored in that case. The phone vibrates on every delivery of the add-invoice result, including replays of results that were already handled. After a failed invoice submit, scanning the same invoice again is treated as a repeat and never resubmitted, so the user cannot retry. The images should respect both bounds, vibration should happen once per new result, and a failed invoice should be retryable without flooding the server.

In `init()`, the scanner-image block only checks `end` when `start` is null. A config with both a start and an end therefore keeps the top and bottom images showing forever once the start has passed. The fix is to hide the images when either bound is violated: `time < start` when start is set, or `time > end` when end is set. Each check gets its own null guard, so a config with only one bound still behaves as it does today.

In the `addInvoiceResponse` observer, `vibrate(100, 255)` runs before `getContentIfNotHandled()`. A re-delivered event, for example after a lifecycle change, buzzes even though it returns early. Moving the vibrate call below that early return ties it to events that are actually consumed. The fix needs no other changes.

The retry problem is in the repeat check. A new left code is treated as new only if it differs from both `leftQRCode` and `rightQRCode`. After a failure those still hold the failed invoice, so rescanning it is treated as a duplicate and silently skipped. I want a failure to clear `lastInvoiceResult` and record the failure time using `SystemClock.elapsedRealtime()`. Then I let the scan through when there is no result and more than 2000 ms have passed since that failure. I use the monotonic clock rather than wall time so that changing the device clock cannot break the wait. The wait matters because the comment says `errorHandler` turns scanning back on right away. Without it, the next camera frame would resubmit the same code in a tight loop. I also need to check that the success path still sets `lastInvoiceResult` to something non-null, so successful codes keep being treated as repeats. Before any submit, `lastInvoiceResult` starts as null and `lastFailureAt` starts at 0. On a fresh screen the wait test is almost certainly true, and the repeat rule probably matters less there, but it is worth a look.

Tests should cover four cases. Images should hide when both bounds are set and time is past end, and stay visible between the bounds. Vibration should fire exactly once for one event observed twice. After a failure, the same code should be ignored within 2000 ms and submitted again after that. After a success, the same code should stay a repeat no matter how much time passes.